The spawner-removal test only checks Zombie Villager, whose config key maps to its entity type by a simple rename. A mob whose config name differs entirely from its entity type, such as Mooshroom, could silently ignore "Remove Spawners" without any test failing.

In spawnerRemovalTakesSpawnersOfChosenMobs I enable "Zombie Villager.Spawner.Remove Spawners" in MobSettings.yml. I then assert that a ZOMBIE_VILLAGER spawn from a spawner is cancelled and the block becomes AIR. A SKELETON spawn goes through and its spawner stays. That only proves a space-separated name works. Mooshroom is the awkward case: its section name has nothing in common with EntityType.MUSHROOM_COW. The lookup from entity type to config section is exactly what could miss it. Whatever produces that mapping still needs a look, but I am adding coverage, not changing it.

I turn the edit lambda into a block that enables Remove Spawners for both Zombie Villager and Mooshroom. I then assert that spawnFromSpawner(EntityType.MUSHROOM_COW, 9003, 64, 9000) is cancelled. I use a fresh coordinate so it doesn't collide with the zombie villager spawner at 9001 or the skeleton one at 9002. The skeleton assertions stay untouched as the negative control. I only pin cancellation for the mooshroom. The block-removal check already runs for the zombie villager.